The communication manager's naming misleads readers. The value that drives the probe is called a "sample rate", and the player stores it as a "volume", yet it is really a tone frequency in Hz. Its start method is also oddly named "start2". The names should say what these things actually are, so the audio path can be understood without tracing it through.

Today CommunicationManager keeps an int called sampleRate, defaulting to 16000. Its own comment admits that it is passed to AudioPlayer.setVolume, and AudioPlayer's PlayerThread reads that field as a sine frequency in Hz. The same value is enqueued to AudioPlayer2 as the pilot tone and persisted as CONFIG_LAST_FREQUENCE. ManagerListener also pushes each packet's frequency into setVolume. The method start2 has no sibling to explain the suffix. This is a naming problem only, so I rename throughout rather than add wrapper aliases: sampleRate becomes frequency, with setFrequency and getFrequency, AudioPlayer's volume becomes frequency, and start2 becomes start. Keeping the old names alongside would preserve the confusion.

In MainActivity this touches startScanVoltage and the onCreate restore from settings. ScanResultListener and ManagerListener need the same renames. The preference key stays as it is, so stored values still load. Behaviour should not change. A test should confirm that the value set through setFrequency reaches AudioPlayer's sine frequency and that buffers are still dropped before start.